StringUtils carries three aliases, isPresent, hasText and isValid, that all just return isNotEmpty. Callers across the app pick among them at random, so readers wonder whether the checks differ. Have one name for the non-empty string check everywhere, and drop the redundant aliases.

In the review fragment, the done handler checks the trimmed edit text with StringUtils.hasText twice. Once it decides whether to share to Facebook when the toggle is checked. Once it decides whether to submit feedback when there is text or the rating is above zero. hasText only forwards to isNotEmpty, as do isPresent and isValid. I'm removing those three from StringUtils rather than keeping them deprecated. Every caller then has to move to isNotEmpty, or the build breaks. That includes this fragment, the points, about-us and edit-profile fragments, StoreInfo, SplashActivity and TabActivity, and probably others I still need to grep for.

Behaviour shouldn't change, because each alias returned isNotEmpty verbatim. Here the text is already trimmed, so whitespace-only input still counts as empty exactly as before. The main check is that compilation succeeds with no remaining references to the old names. A quick test could confirm that an empty comment with rating zero still submits nothing.